The mount and head-frame details screen in the equipment center no longer builds against the project's current libraries and shared helpers. It calls the image loader, the SVGA player, the list adapter's click API and the confirm dialog through short names that do not resolve. It also uses a title setter and a bitmap helper that are not the ones the shared base classes and utilities offer. The screen should compile again and behave as before: it shows the avatar inside the head-frame animation, keeps one price tier selected at a time, and shows the buy and not-enough-coin dialogs.

Today the activity imports classes like c.d.a.b_2, c.l.a.g_2, n_2, f_2 and e_2 and calls single-letter methods on them. These include b_2.a(this).a(url).a(view) for image loading, g_2.a(URL, g_2.b_2) for parsing an SVGA file, f_2.a(bitmap, "01") for the dynamic image, and svgaIcon.a(0, true) to start playback. The adapter listener is BaseQuickAdapter.k_2 with an a(...) callback, and it reads items through adapter.d(). These names are unclear, and they do not match the Glide, svgaplayer and BaseQuickAdapter APIs the rest of the project compiles against. So the screen cannot build. The confirm dialog is imported from app.center.dialog with a ConfirmListener. The shared dialog now probably lives in app.dialog and takes a ButtonListener, though I still need to check its constructor order against these call sites.

The fix maps each call onto the real API that does the same job. It is not a redesign. The parser becomes SVGAParser with parse(URL, ParseCompletion). onComplete receives an SVGAVideoEntity, and the avatar goes in through SVGADynamicEntity.setDynamicImage(bitmap, "01"). An SVGADrawable wraps both, and stepToFrame(0, true) starts it. The image loads become Glide.with(this).load(...).into(...). I'm keeping the mapping consistent with HeadFrameLayout, which gets the same treatment: the old e(...) is placeholder and b(...) is error. The user avatar therefore keeps ic_default_icon as both error and placeholder. The adapter callback becomes setOnItemClickListener with onItemClick, and getData() replaces d(). I could wrap these libraries behind small local helpers. That would spread the change across more code for no gain, and the sibling fragments use the libraries directly.

Two helper calls also change. The title goes through setToolbarTitle, which is probably the setter BaseActivity provides now. The avatar bitmap goes through BitmapUtils.toRoundBitmap before it is drawn into the animation. The frame artwork expects a round avatar under key "01". I'll update the handler comment so it names the same helper, and I'll confirm that toRoundBitmap exists with a Bitmap-in, Bitmap-out signature.

Behaviour I must keep is as follows. playSvga still returns early on a null bitmap. Parse failures, including a malformed URL, are still only printed, and onError stays empty, so the view just stays blank. The key string "01" must stay exactly as is, because it has to match the key baked into the animation file. The tier listener still clears every selected flag, marks only the tapped position, refreshes the adapter, and updates selectedPrice and the price label. A missing "itemBean" extra still toasts and finishes before initViews runs.

The same renames ripple through other files. HeadFrameLayout switches to Glide with RequestBuilder casts and the SVGA classes, and stopAnimation replaces d(). EquipmentHeadFrameFragment and EquipmentShoppingMountFragment move to app.dialog.ConfirmDialog with ButtonListener and to the real adapter listener. The shopping fragment also uses DensityUtils.dp2px, so its spacing matches the head-frame fragment. Both fragments stop calling initData() themselves in initView. I'm assuming the refresh-list base class invokes it. That needs a look, or the list observer never registers. The head-frame fragment also observes getListLiveData instead of getListData, so the view model's getter needs checking.

For tests, the first thing to pin down is that the module compiles. On device, opening the details screen for a head frame with an SVGA animation should show the round user avatar inside the first frame of the animation. A static frame should load through Glide, with the user avatar showing the default icon on error. Tapping each price tier should leave exactly one tier selected, with the label showing its coin price. The buy and not-enough-coin dialogs should open, and their left buttons should dismiss them.